The Sprite class carries a lot of noise that makes several methods harder to read than they need to be. There are throwaway local variables that only alias a field or another local, several names for the same array, additions of zero, a `? true : false` on a boolean, and intermediate variables that are assigned and then returned straight away. I want these places cleaned up so the movement, touch-region, frame-bounds and frame-size code reads directly. Behaviour must not change at all, because these paths drive collision sliding, input handling and sprite layout.

The movement loop that retries a blocked move as a slide copies `nextDostance` into `movedBy` and then subtracts `movedBy` from `dostanceToMove`. Nothing else reads `movedBy`, so I can subtract `nextDostance` directly. The surrounding comment still holds: `canSlide` is cleared, so only one slide is tried, and an object hit leaves `nextDostance` equal to the request. Subtracting the same value keeps the remaining distance and the slide direction from `GameCanvas.slideDirection` exactly as they are now.

In the touch handling, `inRegion` is assigned a boolean expression followed by `? true : false`. The ternary does nothing and can be dropped. `drawInRect` copies `scaleRect` into `regionBounds` only to pass it on, so I pass `scaleRect` itself. The direction-animation method adds 0 to `loc` before calling `setAnim`, and that addition goes too. The guard `loc != -1` remains the same.

Most of the clutter is in the frame-bounds routine. It reads `Sprite.frameStarts` through an alias `lastAnim` and an index copy `indexOfSprite` for the start index, but reads the end index directly. I'll make both reads use the same direct form. It also has three names, `bounds`, `bounds2` and `bounds3`, for `this.aiRange`, and zeroes the four slots through them in descending order. I'll write the four zero assignments against `this.aiRange` in the same descending order. The order doesn't matter because they are independent stores. That zeroing has to stay before the `numPiecesInFrame > 0` branch: a frame with no pieces must leave all four entries at zero, not shifted to the sprite position, as the comment says. Inside the piece loop, width and height come from `Sprite.frameRects[posIndex]` through two aliases and two separately computed `piece * 4` offsets. I'll index directly with `piece * 4 + 2` and `piece * 4 + 3`. The final `minTop2` and `minLeft2` are just copies of `curTop` and `curLeft`, so `aiRange[0]` and `aiRange[1]` can use those directly. The write of `maxRight` and `maxBottom` is unchanged. The `bounds4` scratch array used per piece stays as it is. It is a separate array, and I'm not touching the loop's merge logic.

In the frame width and frame height getters, `rectIndex` is `(frameNum << 2) + 0`, and the result goes into `rw` or `rh` only to be returned. I'll drop the zero and return the masked value (`& 65535`) directly. The null-image early return of -1 stays. `getAnimCount` aliases `attackAnimNodes` into `linkedList` before calling `count()`, so I'll call it on the field directly and keep the decrement.

I'm choosing local simplifications over a wider restructuring, such as merging the two getters or rewriting the bounds loop. The goal is zero behavioural risk. Every edit replaces an alias with what it aliases, or removes an identity operation. No field, signature or caller changes, so nothing outside this class needs touching.

To confirm equivalence, tests should pin down several things. The bounds computation for a frame with zero pieces must give all zeros, and a multi-piece frame must give the same box offset by `posX`/`posY`. The width and height getters must return the masked values and -1 without an image. `inRegion` must behave the same for a null widget, a child widget, and focused versus unfocused top-level widgets. A blocked move must slide exactly once, with the same remaining distance.